The hot and cold data listener and the response it handles name their statistics types with odd dollar-sign class names that probably do not resolve to anything in the source tree. The screens and any test code need one clear, importable ball-statistics type so the feature builds and can be tested.

Right now HotAndColdDataListener imports GetHotColdBallsDetailsResponse$Statistics$BallStatistics as if it were a top-level class, and onDataLoaded takes an array of it. The response class similarly declares its body field as GetHotColdBallsDetailsResponse$Statistics. The meaning of these names is unclear, and I doubt any source file declares them, so the reference probably fails to resolve. The clean fix is to give the response real static nested classes, Statistics holding BallStatistics, DrawDate and Total, and to import GetHotColdBallsDetailsResponse.Statistics.BallStatistics here so the signature reads onDataLoaded(BallStatistics[]). Nesting them this way keeps the JSON field names (statistic, first_draw, number_total and so on) intact for deserialization.

Every implementer of the listener and every caller of onDataLoaded probably still uses the old name and needs a look. A test should open the hot and cold screens against stubbed statistics and check that each ball's counts reach the grid in the expected order.